The focus animations on menu buttons call the cocos2d ease and scale factories through suffixed entry points such as CCEaseBackOut.action_3. Other scenes make the same kind of call, for example CCFadeOut.action_3 and CCScene.node_2. These names do not match the cocos2d-android API the project builds against, so the button class and its neighbours fail to compile. We want the button's gain-focus and lose-focus scale pulses to build against the library's normal factory methods and look the same as before. That way the UI code builds cleanly and the menu animations keep working.

In animateFocusMenuItem I build three CCScaleTo steps of 0.1 seconds each, to 1.2, 1.15 and 1.2. Each one is wrapped in CCEaseBackOut.action_3 and the three run as a CCSequence on the menu item. animateFocusLoseMenuItem does the same with four steps, to 1.0, 1.05, 1.0 and 1.0. The problem is the suffixed factory name. The library exposes the static CCEaseBackOut.action(CCIntervalAction), and the _3 variant is not part of the API I compile against. The unclear suffix spreads across files the same way. GameScene uses CCFadeOut.action_3 and node_2 on CCScene and CCParticleFireworks, so I treat this as one rename across the project and not a local fix.

I could add thin wrapper helpers with the old names, but that keeps nonstandard names alive for no benefit. Calling the real factories directly is simpler and keeps the code readable to anyone who knows cocos2d. The arguments stay the same: each scale action goes in exactly as before, and the durations and target scales are untouched. So the only behaviour question is whether action gives the same default back-out easing the old call did. I believe it does, probably, but I want to check that against the library source rather than assume it.

All seven CCEaseBackOut calls in this file need the rename, three in the focus path and four in the lose-focus path. CCScaleTo.action and CCSequence.actions already use standard names and stay as they are. Beyond this file, I still need to search the project for any other _2 or _3 factory calls so the build is clean everywhere, including GameScene's fades and particle nodes. There is little to unit test here. The useful check is that the project compiles and that focusing a button still gives the overshoot pulse ending near 1.2 scale. Losing focus should settle back to 1.0.